The picture viewer dialog's adapter no longer fits the shared list adapter base after that base changed how nullable items reach the bind callback. The dialog needs to build again and keep showing pictures. A missing item should skip loading instead of handing null to the image loader.

The adapter inside `PictureWatchDialog` overrides `onBindViewHolder` with a non-null `item: T` and passes it straight to `loadImage` with `binding.picture`. It then sets a click listener that cancels the dialog. The shared base now probably hands the bind hook a nullable item. Other adapters are being reworked to the same contract: `put` and `remove` take non-null items, `putAll` takes a read-only `List`, and `NumberAddAdapter` declares `String?` as its type argument. So this override has to declare `item: T?` to match. I could make the dialog's type argument nullable, as `NumberAddAdapter` does. But `loadImage` expects a `T`, and widening it would push null handling onto every caller.

So I keep `loadImage`'s contract and return early with `item ?: return`. In that case the rest of the bind is skipped, including the click listener. A null row would keep whatever a recycled holder last showed, and it would keep that holder's old listener. That seems acceptable if nulls are rare, but it still needs a look. A test should check two things: a null item never reaches `loadImage`, and a real item still loads and cancels the dialog on tap.